Saving settings on the greenhouse light screen sometimes looks like it did nothing. If the screen is paused and resumed without being stopped, for example when something partly covers it, the device's reply to a later save is never received. Even when the screen stays in front, a reply that arrives before the save request itself reports back is ignored. Saving should always pick up the device's reply while the screen is visible. The device data should still be reloaded each time the screen comes back.

Right now onStart does two things when not in demo mode: it subscribes to the device's MAC through SubscriptionUtil and it calls getData. The subscription is cancelled in onPause. A pause followed by a resume without an onStop therefore leaves the screen with no subscription until the next onStart. During that window the user can still press save, but the device's reply has nowhere to go. The fix is to subscribe in onResume, which pairs with the cancel in onPause. getData stays in onStart, because the refill-on-return behaviour is tied to onStart and I don't want to refetch on every resume. I'll update the class comment and the inline comment so they say onResume.

The second problem is the timing of isSave. The subscription callback acts on a reply only while isSave is true. Today isSave becomes true only inside the greenhouse_project onResult, when the result is not a LambdaUtilsError. The device can publish its reply before that callback runs, and then the reply is dropped because isSave is still false. I'll set isSave to true right before calling greenhouse_project and clear it only on the LambdaUtilsError path, so the separate success branch goes away. The field comment needs to say that it is set when the request is sent.

Edge cases: if the request fails after the device has already replied, the callback may have acted on that reply. That seems acceptable, since the device did respond. When no setting has changed, the request is not sent, so isSave is left as it was. Demo mode neither subscribes nor fetches in either method. A test should cover two things. First, after a pause/resume without stop, a save still receives the device reply. Second, a reply delivered before onResult is processed, and a LambdaUtilsError resets isSave to false.